The medal list loader still calls repository methods that the typed medal API no longer offers, so it no longer fits the view model's repository. It should load the paged medal list and the no-filter list through the medal API's typed results, keeping refresh and page-state behaviour unchanged.

The loader has two branches. When `medalParams` is present, it calls `getTypedMedalList(medalParams, loadParams)`. Otherwise it calls `getShowMedalList()`. In both branches, `onCompletion` switches to the main dispatcher, stops the refresh indicator and sets the page state. The view model now exposes `medalRepository` as a `MedalApi`, and every call there emits a typed `LoadResult`. Those two old names are not part of that interface. The paged call maps to `medalsPage(params, pageInfo)`, which takes the type filter and the paging info separately, just as the loader already passes them. The no-filter call maps to `medalCount()`, the same call the identity tab job now uses.

I keep the `onCompletion` and refresh handling as it is and only swap the calls. I still need to check the collectors. `medalsPage` yields a `BaseListResult` of items, and `medalCount` yields a plain list, so each branch's result handling has to unwrap the right shape. A test should cover three things. With params present, `medalsPage` receives both arguments. Without params, `medalCount` is used. In both cases, completion stops the refresh indicator.